Comparing a CambioJugadores (player substitution) to null, to a different type, or to one whose players aren't set throws instead of returning false. Its hash also disagrees with equality. Substitutions should compare reliably, so they can be used safely in collections and lookups.

Right now equals casts the argument to CambioJugadores without checking its type. It then calls getJugadorEntra().equals and getJugadorSale().equals on the other object. So a null argument, an object of another class, or a substitution with an unset player throws rather than giving an answer. hashCode is also not overridden. Two equal substitutions can therefore land in different hash buckets, which breaks HashSet and HashMap use.

I'll add an instanceof guard, which also makes null return false. I'll compare each player with a small null-tolerant helper, so an unset player only matches another unset player. I'll derive hashCode from the same two fields, with 0 standing in for a null player, so it stays consistent with equals. I'm keeping the direction of the comparison as it is, other player versus this player. Correctness then still depends on Jugador's own equals and hashCode agreeing, which probably needs a look. Tests should cover these cases:
- comparing with null and with a foreign object returns false
- substitutions with null players compare correctly
- equal substitutions produce equal hashes
- swapping entering and leaving players gives a substitution that is not equal